The course collect list, and several other list screens, no longer compile against the updated networking layer. Requests now appear to be typed as string calls, and the response and failure callbacks written in these screens no longer match. They should build again and load pages exactly as before.

In CourseCollectFragment, `userOnlineCourseCollectList` receives two lambdas whose parameters are written out explicitly: a raw `Call` with `HHSoftBaseResponse` for success, and a raw `Call` with `Exception` for failure. An explicitly typed lambda parameter must match the functional interface's parameter type exactly. The callback interfaces now probably take `Call<String>`, so a raw `Call` no longer fits and compilation fails.

I could spell out `Call<String>`. Dropping the declared types instead lets the compiler infer them from the interface, so these lambdas keep working if the call type shifts again. I'll do the same in the comment, course list and order fragments. Where a result is stored as `Call<HHSoftBaseResponse>` or `Call<HHSoftBaseResponse<...>>`, the variable becomes `Call<String>`. I'll still check every other data-manager caller.

The logic stays as it is: code 100 hands the list on, any other code gives an empty `ArrayList`, and a failure gives null. The fragments compiling again is the main check. A test should pin down those three outcomes.